The Heco asset transaction list fragment has fallen behind the shared fragment base class and view models. It is still written against the old contract: a base class parameterised by its view model, views found by id, the old lifecycle hook names, and the old field names on the transaction list's UI model, view model and adapter. It needs to match the current base class and APIs, as the Bsc transaction list and the Heco add-asset screens already do, so the project builds. Paging, refresh, the empty state and the pending-nonce display must keep working as they do now.

Today `HecoAssetTransactionListFragment` extends `BaseVMFragment<HecoAssetDetailViewModel>` and returns an activity-scoped model from `createViewModel()`. It finds the refresh layout and the recycler by id in `fragment_list_pager`, loads in `loadData()`, and observes in `observeData()`. It calls `viewModel.loadTransactions(...)`, reads `txAdapterLazy.latestTxid`, and uses the `setPendingTxid`/`setPendingNonce` setters. Its observer reads `errorRes`, `refresh`, `loadMore`, `hasMore` and `loadMoreFinished` from `BaseViewModel.UiModel`. The base class, the view model and the adapter have all moved on, so none of these names line up any more.

The sibling fragments show the target shape. `BscAssetTransactionListFragment` and the Heco add-asset fragments now type the base class by a generated view binding and hold their own `lateinit` view model. They fetch it with `ViewModelProvider(requireActivity())` inside `initListeners()` and use `initObservers()`, `initData()` and `getLayoutResId()`. The Bsc transaction list now points at `fragment_asset_transaction_list`, with `binding.refreshLayout`. I'll mirror the Bsc fragment instead of inventing a different shape: a parallel design would only make the two chain variants drift again. I'll keep the view model activity-scoped, because the host activity and its other fragments share `contractAddress`, the nonce and the loaded list.

The ordering of the base class hooks matters. `viewModel` is now `lateinit` and is assigned in `initListeners()`. `setupEmptyView()` reads `viewModel.contractAddress`, `initData()` calls `getTransactionList()`, and `initObservers()` subscribes to `transactionResult`. If the base class calls any of these before `initListeners()`, the fragment crashes on an uninitialised property. The Bsc fragment relies on the same order, so it probably holds, but I still need to check it in the base class. `smartListPagerSRL` stays a getter, now over `binding.refreshLayout`. Because the observer is bound to `viewLifecycleOwner`, the binding should still be live whenever the observer fires.

The observer's behaviour should carry over unchanged, with the new names substituted. `errorCode` becomes the error toast. A nonce other than -1 is pushed into `pendingNonce`. A refresh always stops the spinner but replaces rows only when `isSuccess == true`, which is the meaning the old `hasMore` check actually carried, and I'll fix the comment to say so. `noMoreData` ends load-more with no further data. A load-more otherwise finishes with `isSuccess == true` and appends. A state where both `isRefresh` and `isLoadMore` are explicitly false sets the list outright. Null flags keep their current meaning of "not this branch", because every check uses `== true` or `== false`.

The rest follows from the renamed calls. The load-more listener passes `txAdapterLazy.getLatestTxid()` into `getTransactionList(false, ..., true)`. The speed-up and cancel dialogs reload with `getTransactionList(true)` on success. The adapter takes `pendingTxid` and `pendingNonce` as properties. I need to confirm the new layout exposes `refreshLayout` and `recyclerView` and that the Heco adapter's API really takes these forms. The old `findViewById` imports may be left unused, and other files built on the old base class also need migrating; some already are.

A test should pin down the observer's branching on the renamed fields. A successful refresh replaces the adapter data, and a failed refresh leaves it alone while still finishing the refresh. `noMoreData` triggers no-more-data in both places. A failed load-more finishes with false and still appends. A nonce of -1 leaves the adapter's pending nonce untouched. It should also check that load-more requests the page after the adapter's latest txid, and that a successful speed-up or cancel triggers a full reload.